Many call sites cast the value returned by operations such as `ListUserKeysOperation` and `ListWorkLoginBetweenDatesOperation` back to the type they already expect. This clutters the code and hides type mismatches until runtime. The operations should hand back their result type directly so callers can use it without casting, and the compiler can check each use.

In `PayStaffSalariesAction`, the users list passed to `PayIncurredSalariesOperation` comes from casting `ListUserKeysOperation().operate()` to `List<UserKeys>`. The work log used to total hours comes from casting `ListWorkLoginBetweenDatesOperation(...).operate()` to `List<WorkLog>`. The same pattern appears in the salary table model, the payment drill panel, the sales summary panel and the income statement model. `operate()` probably returns a raw or `Object` type, so every caller repeats the cast and the compiler cannot catch a wrong one.

I'd rather make the operations typed, probably through a generic parameter on the base operation that each subclass fixes to its result, than add helper wrappers at each call site. A typed result fixes the cause once. Once it is in place, the casts here become redundant and I drop them. Behaviour stays the same, and a null result still passes through unchanged. The operation classes and any remaining callers in other files still need a look. Compiling cleanly without these casts is the main check, along with one test that the user list and work log come back correctly typed.